Two list tests, SocialListsTest and NoticesTest, repeat the same multi-step sequence word for word. It makes a load-more fail on an expired login, logs back in, then scrolls again to ask for the next page. The duplication means any fix to the timing or the expected toast text has to be made twice. I want this scenario written once and reused by both tests.

Right now SocialListsTest and NoticesTest each carry the same seven steps after their first page of 10 loads. Each sets MyApplication.AUTH to "expired", scrolls the RecyclerView to position 9 and waits for the toast "login expired, please log in again". It then calls StandIn.login with account 1, scrolls to 0, idles the main looper and scrolls to 9 again. Only the final size checks differ: 11 in one test, 14 in the other. I'll move the shared steps into a static helper in StandIn, since that class already holds waitFor and login. The helper takes the RecyclerView as its only argument, and the shared steps never touch anything else on the activity. The assertions that depend on each screen stay in the tests.

The helper needs imports for RecyclerView and ShadowToast in StandIn. Its doc comment should say it assumes a full first page and account 1. Both tests then lose their MyApplication and ShadowToast imports. What the tests check stays the same: after the failed load-more and a fresh login, scrolling to the end requests the next page again.